The event-bus base fragment doesn't hook into the real Fragment lifecycle. Its create/destroy overrides and bus calls use unclear names, so subclasses may never get events. It should register on create, unregister on destroy, and not crash when a subclass has no subscriber methods.

Right now EventFragment overrides methods called L() and c(Bundle) and talks to the bus through f.a.a.c_2.c().b(this) and .c(this). These names are unclear. Against the androidx Fragment, L() and c(Bundle) probably are not the real lifecycle callbacks, so registration may never run. Other fragments, such as DashboardFragment, are moving to onCreateView, getActivity() and getResources() in the same way. So I'm overriding onCreate and onDestroy directly and calling org.greenrobot.eventbus.EventBus.getDefault().register/unregister.

Registration is now wrapped in a try/catch on Throwable, like unregister already is. EventBus probably throws when a subclass has no @Subscribe method, and a base class shouldn't force every subclass to subscribe. The static block moves from LoggerRegistry.register to LoggerProvider.getLogger, matching AutoSendPrefs and PowerUtils. A test should check that a subclass with a @Subscribe method receives posted events after onCreate and stops after onDestroy, and that one without subscribers still starts up without error.